Logging across the app goes through an unclear wrapper, `on.a_2`, with single-letter methods such as `a`, `b`, `c` and `f`. It is hard to read, and it is hard to tell which log level each call uses. Logging should use Timber directly, with clear per-level calls. The tags and messages should stay the same.

In MainActivity the navigation failure to the no-internet screen is caught and logged through `a_2.a.j("NoConnectionView").c(e)`. Across the other call sites, `j` takes a tag, `c` is given exceptions, and `a`, `b` and `f` are given plain messages. That means `j` most likely maps to `Timber.tag`, `c` to `e(Throwable)`, and `b` to info. The `a` calls include a format string with arguments, and `f` appears next to lifecycle-style messages, so I treat both as debug. I'm moving every call site to `Timber.tag(...)` with the matching level. I'm not adding a new wrapper, because wrapping the logger again is exactly what made these calls unreadable.

Each file that imports `on.a_2` swaps that import for `timber.log.Timber`. Some files call `on.a_2` by its full name, so they need the import added. Tags and messages stay exactly as they are, and so do the surrounding try/catch blocks. Things still to check: that Timber is a dependency of the module, that a Tree is planted somewhere, and that nothing else still refers to `on.a_2`.